Implementations of the response observer callback name their two payload parameters inconsistently (r/s1, y/z, obj1/obj2, arg2/obj). Readers cannot tell at a glance which is the request and which is the response. The callbacks should use clear, consistent names so casts are easy to check.

In ShareAccountManager, coreHandlerObserver_responceArrived receives its payloads as r and s1. It switches on what: case 63 binds the account, case 385 handles account info, and case 387 handles the account type. Each case casts r to a request type and s1 to a response type. The names say nothing about which argument is which, so a swapped cast would look plausible in review. The same callback in the other observers uses different opaque names, which makes it worse. I'll rename the parameters to request and response to match every other implementation except MessageOperator.

This is only a rename. Each case's routing and casts keep the same argument order, so behaviour does not change. I'm not touching the misspelled method name, because it comes from the MessageDispatcher interface and renaming it would spread to every implementer. Where an implementation already uses the name request for the int code, like MessageOperator, I'll use requestObj and responseObj there to avoid a clash. No new test is needed beyond confirming the code still compiles and the existing dispatch tests pass.